The Parcelable wrappers for SnkrsHunts and its nested types (Pages, Hunt, ShockDropMetadata and the others) talk to the Parceler runtime through names such as c_2, d, a_2, and IdentityCollection methods a, b and c. Nobody can tell from these what each call does, and several single-letter calls mean quite different things. That makes the parcel code hard to review or change. The wrappers should use Parceler's readable public names instead. The parcel format, the field order and how shared instances and nulls round-trip must stay exactly as they are.

Each wrapper follows the same pattern. In write, identityCollection.b(obj) looks up an existing identity. If it returns something other than -1, only that int is written. Otherwise identityCollection.a(obj) registers the object, its int is written, and the fields follow. In read, a(identity) checks whether the identity is already known, and b(identity) detects a half-built instance, which throws d with the instance-loop message. Next, c(identity) returns the stored object. A fresh identity goes through a() to reserve a key, then a(key, obj), then the fields are read, and a(identity, obj) closes it out. ShockDropMetadata also sizes each of its six HashMaps with a_2.a(size) before reading size entries.

The trouble is that these names are overloaded in ways that hide meaning. Plain "a" is used for registering an object, testing whether an int key exists, reserving a key, and storing a key/object pair. "b" is both a lookup by object and a reserved-key check. I'm resolving each call by its argument types. b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). c_2 becomes ParcelWrapper, d becomes ParcelerRuntimeException, and a_2.a becomes MapsUtil.initialHashMapCapacity. I still need to check the Parceler version on the classpath to confirm these names and signatures exist as I expect them.

I considered replacing a_2.a with a plain new HashMap<>(size), or with my own capacity calculation. That would drop one import, but it could change the initial capacity, and I want this to be a pure renaming with no behaviour change. Keeping the library helper under its real name does that. For the same reason I leave every string in place: the exception message, the field order (mSubtitle, mColorHint, mBackgroundImage, mTitle, mTransitionImage after the maps), and the -1/0 size convention for null versus empty maps. I'm not restructuring the identity logic either.

Most of the risk is in overload resolution. The variable named identity is an int and shockDropMetadata is an object, so the object form of a must become the put that returns an int, while the int form must become containsKey. Mixing them up would still compile in places, because put has both a one-argument and a two-argument form. The two-argument put is used twice in read: once with the reserved key before the fields are filled, and once with the incoming identity afterwards. Both calls need to keep that order. Otherwise a self-reference inside the object would no longer be caught by isReserved.

This can't be done in one file alone. Pages, SnkrsHunts, Hunt, the ScratcherMetadata wrapper that Hunt calls, and the remaining nested wrappers all use the same short names and the same imports. They all need the same mapping, or the package won't build consistently. I'll search the wrappers for any leftover single-letter IdentityCollection call or short org.parceler import before I finish.

A test should round-trip a SnkrsHunts through a Parcel. It should cover Pages, a list of hunts, and a ShockDropMetadata whose maps are null, empty and populated, including a null value. The result should equal the input, and hasContentThread and hasPurchaseThread should give the same answers after the round trip. A second case should put the same Hunt instance in the list twice and check that both entries come back as the same object, which exercises getKey, containsKey and get. A null hunts list should still read back as null.